Several ad-showing activities spell out Facebook's ad classes by full package name, such as com.facebook.ads.AdView, while AdSize and AudienceNetworkAds are used by their short names. This is noisy and inconsistent. The code should use short names throughout, with ad behaviour unchanged.

In H11 the bannerAd field is declared as com.facebook.ads.AdView. onCreate builds it the same way, passing the Facebook_Banner_placement string and AdSize.BANNER_HEIGHT_50, and uses banner_container as the holder. AdSize and AudienceNetworkAds are already used by their short names. A full name like this usually means a clash, and H20 is an example: it imports Google's AdView. So before I shorten the name in H11 I need to confirm it does not also use the Google AdView. If it does, the full name has to stay. If it does not, H11 probably needs an import of com.facebook.ads.AdView. H19, H21 and H23 get that import, and their InterstitialAd import, added. H13 needs the same check.

This is purely a naming change. The constructor arguments, the placement string and the banner size all stay as they are. No new behaviour needs a test. The real check is that every touched activity compiles, resolves AdView to the Facebook class, and still adds the banner to banner_container.